The click handler in ActionClickListener uses local names that say nothing: `date2`, `str2`, and a `listener` that actually holds a CheckedTextView. That makes the ticket generation and checkbox code hard to follow and easy to misread. The same kind of naming appears in AppUtils, DrawDetailActivity and TicketPanel. There, `formatDate` and `parseDate` have flags named `showdate` and `resetTime` that in fact both mean "include the time". Please give these locals and parameters names that describe what they hold. Behaviour, stored data and the UI must stay exactly the same.

In `onClick`, the ticket branch builds a string in `str2`. Each chosen ball is formatted with "%02d" as the number plus one, followed by a space. Later the spaces become dashes and the last character is cut off. `date2` captures `System.currentTimeMillis()`. It is used twice: once as the `generate_time` value written to `random_tickets` or `random_power_tickets`, and once to find today's midnight by formatting the date without time and parsing it back into `date`. In the checkbox branch, `viewParam` is cast into a variable called `listener` and then toggled, with its check mark drawable changed to match. Calling a CheckedTextView "listener" inside a class that is itself an OnClickListener is actively misleading. `date2` next to `date` suggests two draw dates when one is really a timestamp.

The problem is only readability, so I rename and nothing else. `date2` becomes `generateTime`, which matches the column it is written to. `str2` becomes `ticketText`, since it holds the ticket's number string from the first concatenation through to the insert. `listener` becomes `checkView`. `date` keeps its name, because it really is the draw date. I am not turning the concatenation into a StringBuilder, splitting `onClick` into helpers, or touching the SQL building. Any of those would change more than naming and would make the review harder to check line for line. Behaviour-neutral renames are easy to verify; structural changes belong in a separate piece of work.

The same confusion exists in the code this handler calls. `AppUtils.formatDate(false, ...)` and `parseDate(..., false)` have boolean parameters named `showdate` and `resetTime`, but in both methods true selects the "dd/MM/yyyy HH:mm" pattern. So I rename both to `withTime`, and the midnight calculation here then reads correctly. Along the same lines, several other names change. `queryDrawResult` gets `numberFormat` in place of `sql_add`, and its comment is updated. `bindSingleBalls` gets `specialLength` and `ballCount`, and its comment now says `charsPerGroup` instead of the stray "E". `DrawDetailActivity` uses `drawTime` instead of `columnVal`, and `fourthPrizes` instead of `fourPrizes`. In `TicketPanel`, `tx` becomes `drawDate`, and the pointless `stype`/`tt` copies go away so it reads `AppUtils.gameType` directly. Every call site keeps passing the same arguments in the same order, so only parameter names change and no signature changes.

The edge I need to check is name collision. If `ActionClickListener` has a field called `checkView`, `ticketText` or `generateTime`, the new local would shadow it quietly. That still needs a look across the class. Comments that mention the old names also have to be updated. The comment about "01 05 " becoming "01-05-" stays valid as it is.

A test should pin down that nothing observable moves. Generating a ticket still inserts a row whose `draw_date` is the next draw day at midnight and whose `generate_time` is the click time. The number text is still two-digit values joined by dashes with no trailing dash. Clicking a CheckedTextView still flips both its checked state and the drawable together. `formatDate` and `parseDate` should also round-trip with and without time exactly as before.